Many Robolectric test classes each carry an identical private helper that polls a condition while idling the main looper and fails with "timed out". This copy-paste makes the tests noisy, and any fix to the polling has to be repeated in every file. Every test should rely on one shared waiting helper.

Today each test class has its own private static waitFor(BooleanSupplier). Each copy runs up to 250 rounds. In every round it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms, and at the end it asserts with assertTrue("timed out", ...). The bodies are identical across PayCommunityMoneyActivityTest, MainActivityTest, IndexFragmentTest, the community activity tests and others. I could extract a base test class, but these classes use JUnit runners rather than inheritance, and a static import keeps the call sites exactly as they are. So I'm moving the helper into the shared Screen class in com.study.ansteroid and importing it statically. That Screen class needs a look to confirm it can host the helper with the same signature and behaviour.

Each file then drops the Looper, shadowOf and BooleanSupplier imports. Where assertTrue was used only inside the helper, as in TestResultActivityTest and TopicDetailActivityTest, that import goes too. PayCommunityMoneyActivityTest still uses assertTrue and assertFalse, so both stay. The remaining files not covered here probably need the same edit. No new test is needed: the existing tests should pass unchanged, which shows the shared helper behaves like the copies it replaces.